Several property validation methods in GetCenterImpl (read-only, label, content, icon, on-content-holder) declare a local boolean `result` that is never read. The methods collect invalidity reasons in a collection instead. These dead locals trigger unused-variable warnings and mislead readers into thinking a boolean outcome is tracked. The variable should be cleaned out everywhere it appears, with validation behaviour left exactly as it is.

Each of these validation methods builds a `reasons` set of InvalidityReason objects. It fetches the values for one property through getValues with a constant such as R2bHelper.P_VAR_LABEL or P_VAR_ICON, then loops over them. The checks in the loop include isLiteral and, for content and on-content-holder, a type lookup through getModel().getTypes. Just before each loop sits `boolean result = true;`. The outcome is carried by the reasons collection, so this flag is probably a leftover from an older style where methods returned a boolean. The warning comes from that leftover, and the fix is to delete the declaration in each method. I could instead start using `result` as a redundant summary of validity, but that would add a second source of truth that might disagree with `reasons`.

The main risk is a method where `result` is actually assigned or read further down, for example `result = false` inside a failure branch. Deleting the declaration there would break compilation. Before removing it from each of the five methods, I need to check its body. The same pattern probably shows up in other generated-style bean implementations, and those files should get the same cleanup. No behaviour changes, so the existing validation tests should still pass. The useful check is that each method still reports the same reasons for non-literal values and failed type lookups.